In the alarm list, a resolved alarm that has no solve time can show another alarm's "解决时间" text. This happens when list rows are reused while scrolling. Such a row should show an empty solve-time label instead of stale data, so users are not misled about when an alarm was cleared.

In CallPoliceAdapter's getView, the resolved branch sets tvCallPoliceSolved to "已解除" and makes tvCallPoliceFinishTimes visible. It only writes the finish-time text when equipItem.getSolvetime() is non-null. Views are recycled through viewHolder, so when the solve time is null the label keeps whatever the last row bound to it, usually another alarm's formatted time. The existing comment even says this outright. The fix I want is an else branch that sets the label to an empty string.

I could hide the view in the null case. But the branch deliberately sets it VISIBLE, and any other branch that hides it would then have to be reconciled as well. Clearing the text keeps the layout stable and the change small. The null check runs before long2String, so the ParseException path does not matter here. I'll also update the comment to match.

A test should bind a row with a solve time, rebind the same view with a resolved item whose solvetime is null, and assert the label text is empty.